BillGroupFragment still refers to its layout, view ids, prompt string and header dimension by raw integer literals such as 2131427404 and 2131231055. Those numbers mean nothing to a reader, and they break silently whenever resource ids are regenerated. When that happens the fragment inflates the wrong layout or finds no views. The fragment should refer to each resource by its symbolic name: the bill list layout, the list view, the sort spinner, the sort prompt and the header height. Its behaviour should stay exactly the same. This matches the cleanup under way in the other bill and summary fragments.

In onCreateView, BillGroupFragment inflates layout 2131427404. When a context and an activity are present, it looks up the RecyclerView with id 2131231055 and the AppCompatSpinner with id 2131230860. It sets the spinner prompt from string 2131820770 and passes dimension 2131099653 to ScrollHideListener as the pixel threshold. None of these numbers can be read. They hold only as long as the generated resource table does not change.

BillPageFragment2 inflates the same 2131427404 layout, and the related work there maps it to R.layout.fragment_bill_list. It also maps the prompt 2131820770 to R.string.sort_prompt and 2131099653 to R.dimen.header_height. It already uses R.id.balancesort_spinner for the spinner. I am reusing those same names here, so the two fragments that share the layout stay consistent.

The list id 2131231055 becomes R.id.billpage_list. I should confirm that the id is declared in fragment_bill_list before relying on it. The class does not yet import com.quaveren.splitbills.R, so that import has to be added.

I am not creating new resources or renaming anything, only swapping each literal for its symbolic reference. That keeps the change mechanical and leaves behaviour unchanged. This includes the null guard on context and activity, the SpinnerSelectListener mode of 2, and the fresh {0} counter with mode 0 on ScrollHideListener.

There are no new edge cases. The main risk is mapping a literal to the wrong name. For example, if billpage_list or balancesort_spinner were missing from the layout, the result would be a null view. An instrumented test should inflate the fragment while attached and check three things. The RecyclerView and the spinner must both be found. The spinner prompt must equal the sort_prompt string. Scrolling must hide the spinner at the header_height threshold the same way as before.